The PriceBean cursor, like the other entity cursors, extends the raw Cursor type. Its put and getId take Object and cast to PriceBean, so raw-type warnings appear and a wrong entity type only fails at runtime. The cursors should be typed to their entity.

Today PriceBeanCursor extends Cursor with no type argument. It overrides put(Object) and getId(Object), and each one casts straight to PriceBean before calling writeFields or readId. Because of the raw type, the compiler cannot check what callers pass in. A wrong object only fails as a ClassCastException inside the cursor, and any code that uses the raw superclass gets unchecked warnings. I will make the class extend Cursor<PriceBean> and change the overrides to take PriceBean directly, which also removes the casts. The helper methods already take PriceBean, so they do not change.

Keeping the Object signatures with the casts would leave the problem as it is. The same pattern is in FeeBeanCursor, PairBeanCursor, WTokenCursor, SpotBeanCursor and TransactionBeanCursor, so I am changing them all together to stay consistent. I still need to check that the ObjectBox Cursor base class is generic in this version, so that these overrides bind correctly. The cursor factories that construct these cursors probably need a look as well. A test should put a PriceBean through a Box and read its id back, and the build should show no raw-type warnings from these classes.